The history list fragment for host service orders, and some sibling fragments, call `requireView()` to reach their views. The Android fragment support library this project builds against probably does not provide that method, so these classes fail to compile. I want the fragment to build again and behave exactly as it does now: bind the recycler view, wire pull-to-refresh, and show or hide the empty placeholder after loading or on error. It matters because this compile failure blocks the whole module, so none of the live or host screens can ship until it is fixed.

Right now every view lookup in this fragment goes through `requireView()`. That covers the empty `LinearLayout` toggled in the load and load-more error callbacks and in the data update path, the recycler view the adapter binds to, and the `SmartRefreshLayout` whose refresh listener calls `loadData()` and then `finishRefresh()`. The imports point at the pre-AndroidX support packages. `requireView()` probably only exists in newer fragment releases, so I think this is what breaks the build. The same pattern shows up in `LiveRecommendFragment` and `HostServiceFragment`, so I need to fix all of them together, or the module still won't compile.

The smallest fix that keeps the meaning is to use the nullable `view` property with `!!`. `requireView()` throws when the view is null, and `view!!` also throws in that case. The only difference is the exception type: `NullPointerException` instead of `IllegalStateException`. I could switch to `view?.` with safe calls instead, which the new "my join" fragment does. That would quietly change behaviour in the Rx callbacks, and deciding how late responses should be handled is a separate question from getting the code to compile. Upgrading the support library is also possible, but that is a much wider change than this needs. I also need to update the KDoc in `HostServiceFragment` that mentions `requireView()`, so it doesn't describe code that no longer exists.

One thing still needs a look. The async success and error lambdas touch the view without checking whether the fragment has been detached. That is true before and after this change, and I am not fixing it here. To verify, the main check is that the module compiles. After that, I want a test that opens the history fragment with a failing request, and confirms the empty placeholder becomes visible. Pull-to-refresh should trigger a reload, and a non-empty page should hide the placeholder.